The exit-screen native ad init coroutine checks its resume result through a project-local helper, `ResultUnwrapper` in the banner package, rather than the standard Kotlin runtime. That ties native ad code to banner internals. It should use the standard failure check so the project-local helper can be retired.

Right now `ExitNativeInit.invokeSuspend` first passes its resume object to `ResultUnwrapper.throwOnFailure`. That call rethrows a failed resume before any loading happens. After it, the code reads `ExitNativeAd.layoutId` and the ad size, and does nothing if either is null. The helper lives in `app.ads.banner`, so this native-ad class depends on a banner package for a generic coroutine concern. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which does the same job. The other native ad init and load actions (recent, history, chat, camera, file-translate, bottom sheet, trans-result) are being moved to it too.

In this file I swap the import and the single call, and leave everything else as it is. The helper can only be deleted once every caller across the project is migrated, which still needs a check. A test should pin down two things. A failure result passed to `invokeSuspend` must still throw before the layout check. A null layout or size must still leave the callback uncalled.